The warning form's location check does not follow the place the screen shows. A warning can have a chosen location and a matching address on screen, yet the form's validation still does not see it. Submitting should depend on the address of the place actually displayed.

In LocationFieldContent, `state` arrives through the constructor and is passed to LocationPicker. The form field's validation is shown under the address. Nothing ever pushes `state` into the form field, so the value the form validates can differ from what the picker displays. When the location changes outside the form, for example a geocoded address arriving in locationState, the field's value stays stale and the check gives the wrong answer. I will sync the field from the shown state with a LaunchedEffect keyed on `state`, calling field.updateValue(state). It runs on first composition and again whenever the shown state changes. Updating it during composition itself would be a side effect on every recomposition.

A test should render WarningWriteView with a given locationState, idle the main looper, and grab the registered validation. It should pass for a SelectedLocation with an address together with an issue type and a message. It should fail for InitialState, for a missing issue type, and for an empty message.